Dropping onto a component that uses the Swing drop target listener fails for some sources: the data cannot be read because the drop has not been accepted yet when it is extracted. Drops should be accepted and their data read reliably, while unsuitable drops still end cleanly as unsuccessful.

Right now drop() calls getData on the transferable before it calls acceptDrop, and only accepts after the canDrop check passes. On some platforms, probably those with native or cross-application drag sources, the transferable's data cannot be fetched until the drop is accepted, so getData returns null or fails. The drop is then rejected even though the data was valid. The fix is to accept first, mapping ACTION_NONE to ACTION_COPY as the code already does, and only then read the data.

Because the drop is now accepted before validation, rejectDrop is no longer allowed on the failure path. When data is null or canDrop says no, I end the drop with dropComplete(false) instead, so the source sees an unsuccessful drop. The remaining success path inside the try still needs a look to make sure it calls dropComplete. A test should cover a drop whose data is readable only after acceptance, and a drop that canDrop refuses, checking it completes with false.